Several screens bind their toolbar and look up child views through a hand-written action bar binding and in-house ViewBinding/lookup helpers. These duplicate the generated binding that the base module already provides. The screens should use the standard generated toolbar binding and the AndroidX ViewBinding interface, so there is one source of truth for layout bindings.

This video player file imports `app.binding.ActionBarBinding`, a hand-maintained binding for the `activity_actionbar` layout, along with `layoutbinding.ViewBinding`. The base module already generates `com.fenrofen.base.databinding.ActivityActionbarBinding` for the same layout, and AndroidX ships `androidx.viewbinding.ViewBinding`. Keeping private copies means two classes can drift apart for the same layout. I'll point the imports at the generated class, aliased as `ActionBarBinding`, and at the AndroidX interface.

The alias lets call sites such as `ActionBarBinding.bind(...)` stay as they are. The other option is to rename every use, and that touches far more code across the screens. The same alias approach fits the sibling screens, which also alias `app.encoding.ViewBindings` in place of their lookup helpers. There, `findChild`/`findChildView` calls become `findChildViewById`. Anything in this file that implements or casts to the old `ViewBinding` probably still needs a check that it matches the AndroidX contract, which requires `getRoot()`. Since `ActionBarBinding` now extends the generated class, its own fields go away. A test should inflate the layout and confirm that binding the toolbar exposes its back button and title view, and that a missing view still fails with the resource name.